The midlet keeps two separate static fields for the keypad fire key, both set to KEY_NUM5: one used by the menus, the other by the fight. If one is remapped, menu selection and in-fight fire drift apart. There should be one fire key shared by both.

Today Midlet holds both fireKey and keyFire, each initialised to Canvas.KEY_NUM5. In GameCanvas, the result screen and the fighter-selection branch check keyCode == Midlet.fireKey, alongside the KeyMapper SELECT and CONFIRM actions. The fight uses keyFire. Since the two fields are independent, changing one leaves the other on the old key. I'll fold them into keyFire because it already sits with keyUp and the other fight keys. Then I'll drop fireKey and update its comment to say keyFire also chooses in the menus.

In GameCanvas both selection checks switch to keyFire. The SELECT/CONFIRM alternatives stay as they are, so soft-key and mapped confirmations keep working. Other code that still reads fireKey needs a look, since it won't compile once the field is gone. ChoosingTest already presses Midlet.fireKey to leave the choose screen and expects BattleScreen. It should press keyFire instead and still end in mode 0 with ladderMode false, which shows that the one fire key drives selection.